The s21-loyalty helper that fills a string resource with styled arguments carries its own copy of the placeholder-and-span logic. That copy duplicates the shared view utility for formatting with styles, and the two can drift apart. The helper should keep its signature and produce the same styled text as the shared formatting, kept in one place.

Today `a(Context, int, CharSequence[], CharacterStyle[])` builds a SpannableStringBuilder from the resource string. For each argument index it looks for the first "%n$s" placeholder and skips the argument if that placeholder is missing. It treats a null argument as an empty string and spans the argument with `CharacterStyle.wrap` of the matching style when that style is non-null. Then it replaces the placeholder, so spans the argument already carries are kept. I want this body to become a single call to `ViewUtils.formatWithStyles(context, resId, args, styles)` and the Javadoc to point there. The public signature stays as it is, so callers such as the text-appearance overload just below need no change.

Before making this switch I still need to check that `formatWithStyles` matches the current behaviour. The points to check are null arguments, null styles, missing placeholders, only the first occurrence of a placeholder being replaced, keeping argument spans, and wrapping each style so a shared style instance can span more than one range. A test should pin all of these down through `a`, including a resource where one placeholder is absent.